The test classes carry "Job N" labels in their class comments and "jobN_" prefixes on their test method names. These refer to a work breakdown that means nothing to anyone reading the tests now. The names and comments should describe only the behaviour under test, so that test reports and the code stay self-explanatory.

PelvonoPrimsTest has the class comment "Job 12: guru utilities of PelvonoPrims." Its single test is job12_timeIdsAndOutputFromTranslatedMethods. The sibling test classes follow the same pattern. CborPrimitivesTest is job 11, ProfilingTest job 14, StringPrimsTest job 7, and the others have their own numbers. HostAppTest covers jobs 1, 3, 4 and 5 across four methods. The numbers are planning bookkeeping, and they now add noise to JUnit output. The descriptive part of each name already says what is checked, so I strip only the "Job N:" comment prefix (capitalising the word that follows) and the "jobN_" method prefix and keep the rest of each name.

I considered using @DisplayName instead, but that would leave the odd prefixes in the source. Plain renames keep it simple. Test bodies stay untouched, so behaviour does not change. The "Jobs 1, 3, 4 and 5" comment in HostAppTest needs its own rewording. Afterwards I should search the project for any remaining references to the old method names, such as in build filters or scripts.